VideoFlagRequest stores its two constructor arguments as primaryKey and secondaryKey, although they are only the path and product code placed on the outgoing request. The generic names hide what callers must pass and in what order. The fields and parameters should be named for what they hold.

Today VideoFlagRequest takes primaryKey and secondaryKey in its constructor, keeps them as fields, and later uses them only to call model.setPath(primaryKey) and model.setProductCode(secondaryKey) on the FileRequest it builds. The class comment has to explain this mapping, which is a sign the names are wrong. I will rename the constructor parameters and the fields to path and productCode, and update the setter calls and the comment to match. I am not adding a wrapper type or a builder. A plain rename fits the scope, and the sibling request classes get the same treatment, for example ParameterRequest moving to testCode and assignmentId.

The argument order and the types stay the same, so callers still compile and behave as before. I should still read each call site to confirm the first argument really is a path and the second a product code. A test should build the request and check that getPath and getProductCode on the model return the first and second constructor arguments.